The control table accepts values outside the allowed range for each entry. A foreground display size of 0 or an audio pitch below its floor is stored as-is. Writes should be clamped to each entry's range, so the display and audio code always get usable values.

Right now ControlTable.setValue stores whatever it receives in the entry's currentValue. A host can therefore write a foreground size of 0, which is meaningless for scaling an image, or a pitch below what the audio path expects. The fix I want is to clamp inside setValue, using each entry's own limits. I prefer that to checking at every consumer, such as the foreground image drawing or audio playback. With clamping in the table, reads of currentValue and status packets built from the table both show the stored value. The exact limits still need checking against each table entry. From the values I expect, the size floor is 1 and the pitch floor is -8.

The existing status-packet test in PacketTest is the right place to cover this, so I'll rename it to include clamping. It should assert that setting CT_DISPLAY_FG_SIZE to 0 reads back as 1, and that setting CT_PLAY_AUDIO_1_PITCH to -12 reads back as -8. The test should still check that in-range values such as the 0x1234 screen width are untouched in the status packet bytes. Alongside this, RuntimeTest is gaining a foreground image media row and a foreground item write, so the display path gets exercised end to end.